The BidiLineCache in app.channel still runs its category-id lookups, getHiddenCategoryIds and getLockedCategoryIds, through in-house wrappers: a statement-acquire helper, a database type and a cancellable-execute helper from the guide UI package. Its upsert field is built from an insert adapter paired with an id selector. Other DAOs in the package, such as EpgDao2, ChannelController and DaoHolder, are moving onto Room's standard classes for queries, execution and upserts. This class should do the same, so that data access goes through one API everywhere and the leftover wrappers can be dropped. Query results must stay exactly as they are.

Right now both getHiddenCategoryIds and getLockedCategoryIds acquire a one-parameter SqlQuery and bind the profile id at index 1. Each wraps the query in a RowQueryTask, with kind 2 for hidden and kind 4 for locked. Each then hands the task to GuideComposablesKt.executeWithCancellation, casting this.source to Database and passing a fresh CancellationSignal and the continuation. In the constructor, charBuffer is a CompositeQuery made of an InsertionAdapter (kind 7, non-replacing) and an IdSelector (kind 1). The sibling DAOs now use RoomSQLiteQuery.acquire and CoroutinesRoom.execute, and build upserts with EntityUpsertionAdapter over an InsertionAdapter and an UpdateAdapter. This class is one of the few still on the older path.

The swap is mostly mechanical, but there are two details I have to get right. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips compared with SqlQuery.acquire(1, sql). Second, CoroutinesRoom.execute takes an extra boolean for whether to run in a transaction. These are plain reads, so I pass false, the same as ChannelController and EpgDao2 do. The cast on this.source becomes RoomDatabase. The SQL text, the bind index, the RowQueryTask kinds and the fresh CancellationSignal all stay as they are, so the row mapping is unaffected.

For charBuffer, I use EntityUpsertionAdapter paired with an UpdateAdapter rather than keeping IdSelector. An upsert needs the update half to run when the insert conflicts, and DaoHolder already pairs InsertionAdapter with UpdateAdapter in exactly this way. I keep the insert adapter as kind 7, non-replacing, and use kind 1 on the UpdateAdapter. I still need to confirm that UpdateAdapter kind 1 targets the same table and entity that IdSelector kind 1 did. I also need to check that charBuffer's declared type, and every place that calls it, accepts EntityUpsertionAdapter. The imports of CompositeQuery, GuideComposablesKt, IdSelector, Database and SqlQuery become unused here and should go. Once the other DAOs are migrated, those wrapper classes may have no callers left.

A test should check that getHiddenCategoryIds and getLockedCategoryIds return only the ids for the given profileId where hidden = 1 or locked = 1, and an empty result for a profile with no matches. It should also check that an upsert through charBuffer inserts a new row and updates an existing one without creating a duplicate.